A copy of a LargeObject currently has no connection, so calling any of its statement-preparing methods on the copy fails. Copies should stay usable against the same connection, with their own statements and blob cache, and closing a copy must not commit.

Right now copy() calls the two-argument constructor with just oid and mode, and that leaves conn null. The field comment even says so: a copy's statement-preparing methods and its commit-on-close can never reach a connection. That makes a copy close to useless. Anything that needs to prepare a statement on it probably hits a null connection. I want the copy to share the parent's connection while still getting no prepared statements and no cached blob, so it builds its own state lazily.

I can't simply reuse the full constructor with the normal close behaviour. If I did, closing a copy would commit the transaction the original still depends on. So copy() passes conn plus a false flag that turns off commit on close. I need to check that the four-argument constructor accepts (oid, mode, conn, boolean) with that meaning, and that it doesn't eagerly prepare statements. The doc comments on conn and copy() need updating to match. A test should do two things. It should check that a copy can read through the shared connection. It should also check that closing the copy leaves the original open and its transaction uncommitted.